On the community screens built on the shared base fragment, the stories row at the top of the feed never shows anything, even when the feed's answer includes stories. Changes made on other screens also never reach the list. Liking or editing a post in its detail screen leaves the feed showing old counts. Watching or deleting a story in the player leaves the row unchanged. Users see stale data until they reload. Every community screen should show the stories row, open the player when a story is tapped, and reflect post and story changes made elsewhere while the screen is alive.

Today BaseCommunityFragment exposes headerAdapter through storiesAdapterWrapper, but nothing in the base class creates storiesAdapter. So whatever fills the stories row, which I believe is CommunityStateObserver, has nothing to fill and the row stays empty. Nothing in the fragment listens for updates from other screens either, so the post detail and the story player have no way to tell the feed what changed. The app already broadcasts "POST_HAS_BEEN_UPDATED" and "STORY_HAS_BEEN_UPDATED" through LocalBroadcastManager. There is also a CommunityBroadcastReceiver that takes the fragment as its callback and a type: 0 for posts, 1 for stories. The fix is to make this fragment a target for both.

In onCreate I build the StoriesAdapter with a StoriesListener. onStoryClick forwards to openStories with the list turned into an array. onAddStory does nothing, because the story camera is not in the build. I pass false so there is no add item, and I turn on stable ids. I register both receivers in onCreate and unregister them in onDestroy, not in onStart and onStop. That way a feed sitting under the detail screen in the back stack still receives the update and is correct when the user comes back. Creating the adapter in onCreate rather than when the view is created keeps one instance across view recreation. It also means the adapter exists before the observer first runs. I should still check that storiesAdapterWrapper reads storiesAdapter lazily and not at construction time. Both receivers are fields, so the same instances are registered and unregistered. Unregistering in onDestroy matches registering in onCreate, so there is no leak and no double registration.

The test should load the feed and assert that storiesAdapter.currentList is not empty after the answer arrives. It should then send "POST_HAS_BEEN_UPDATED" synchronously with a copy of post 4 carrying likes_count 9 under "BR_POST_TO_UPDATE". Finally it should check that postAdapter now holds 9 for that post, which proves the receiver reaches the live fragment.